The topic tests miss two behaviours. First, tapping the comment area of a discussion row on a topic page should open that discussion's topic (TopicActivity) with the right title. Second, a search in the topic chooser that matches nothing should tell the user "查询不到任何相关话题" and replace the list, not leave the full list on screen. Both should be pinned by tests so they do not regress.

In TopicJobsTest, the topic-page test waits for the discussion "我们工厂上了MES系统，交付周期缩短了两成。" to appear, then only taps its text view and checks that TopicDiscussionShowActivity opens. The comment area, ll_topic_discussion_comment, is never tapped, so where it leads is unchecked. I'll tap it on the same row, found by indexOf on the row texts, before the existing text click. Then I'll assert that the started TopicActivity carries "#智能制造#" as its "topictitle" extra. This probably depends on app code elsewhere that wires that click and needs a look.

In the ChooseTopicActivity test, only a search that finds "新能源" is covered. I'll add a search with no hits before it. I keep the initial adapter as full, set a query that matches nothing into et_choosetopic_search, and click tv_choosetopic_searchenter. Then I wait until the last toast reads "查询不到任何相关话题" and the adapter is no longer full. Checking only the toast would still pass if the old list stayed on screen, so the test needs both conditions. The existing "新能源" step reads the adapter after this search, so it now starts from the emptied state. That is fine because it compares against whatever adapter is current. The circle chooser gets a no-result check in the feed tests too, but it waits only for its own toast.